ToolbarRecyclerBinding exposes its RecyclerView as viewRecyclerList, a name that matches none of the other list-screen bindings. Screen code has to remember a different field name for each layout. The field should take a short, conventional name so list screens read consistently.

ToolbarRecyclerBinding holds the screen's RecyclerView in a public final field called viewRecyclerList. The constructor parameter has the same name, and the toolbar field is viewRecyclerListToolbar. Most sibling bindings are being moved to common names: list, recyclerView, and for buttons saveButton, submitButton or cancelButton. Here I rename only the field, to list, which is the same name ParticipantListBinding and FormRecyclerBinding now use for their RecyclerView. The constructor parameter stays viewRecyclerList and is assigned to this.list, so no call site of the constructor changes. I leave viewRecyclerListToolbar, appBarLayout, recyclerListTitle and toolbarInclude alone to keep the change narrow, even though the toolbar name still carries the old prefix.

Every caller that reads binding.viewRecyclerList has to move to binding.list. That probably covers fragments or activities that set the adapter or layout manager. Those references still need a look, and a compile of the module should surface any that are missed. Nothing in this class changes at runtime. A check only needs to confirm that the view passed into the constructor comes back from list.